Tool icons on the take page's tool panel are not tracked for impressions. We need to know when each icon actually comes into view, counted once per appearance and kept apart for each camera mode (panel types 1 and 2). That way analytics reflect what users really saw, and icons that scroll or stay on screen are not counted over and over.

Right now ToolIcon is a bare FrameLayout with only a constructor. It knows nothing about which panel types it belongs to or whether it has been seen, so nothing can report impressions from it. An icon can serve one or both camera modes, so I give it a supportMode bitmask. isSupportType tests the bit, and resolveType returns the provider's type when the icon stands for it, or 0 when it does not. A TypeProvider supplies the current panel type, because the icon cannot know which mode the panel is showing. A SparseBooleanArray keyed by type records whether the icon was last on screen under that type. That lets switching modes count the icon again under the other type without double-counting inside one type. I keep a reusable visibleRect so visibility checks do not allocate on every scroll.

The icon only fires its listener. Deciding visibility and flipping states probably belongs in the panel's scroll or layout code, and that still needs writing. A test should pin down that type 0 is returned for unsupported modes, that one showing fires once, and that leaving view and coming back fires again.